The track scan that pairs media files with their transcripts works out base names with its own extension helper instead of the shared text-file utilities the rest of the code now relies on. Pairing should follow one rule everywhere. The playlist manager also needs somewhere to keep a save-as destination apart from the current path.

In PlaylistManager the scan does two passes. The first walks the text files and, for each, strips the extension to find a matching .mp3 or .ogg, falling back to the recorder extension. The second walks the scanned files and checks whether their stripped path appears in textBuffer. Both passes call StringUtils.stripExtension. The filter and the new loader use TextFileUtils for extension handling. If the two helpers ever disagree, for example on names with several dots or on a dot inside a directory name, a media file and its transcript will fail to match. I still need to check that. I'll switch both call sites to TextFileUtils.removeExtension rather than keep a second helper alive. Then I'll check whether StringUtils has other callers before removing it.

Alongside currentPath I'll add a public saveAsPath field that starts empty, so a save-as target doesn't overwrite the path the list was loaded from. The screens that do save-as probably need to set and read it. A test should run the scan and check the pairs: a.mp3 with a.txt, b.mp3 with b.lrc, c.mp3 with the ServerConfig extension, and a lone notes.txt paired with a recorder-extension entry. It should also check that a zip with no transcript gets no label.